The stream entities that save and load course data (users, chapters, questions, answer options) use the internal sun.misc Base64 encoder and decoder. Those classes are gone from current JDKs, so the project no longer builds there. I want these entities to build on a modern JDK and still read the data files users have already saved.

Today SKapitola.writeExternal Base64-encodes the decimal text of absolvovano with BASE64Encoder.encodeBuffer and writes it with writeUTF. readExternal decodes it with BASE64Decoder.decodeBuffer and parses it back. Lists like hodnoceni and otazky go through writeObject untouched. SMoznost, SOtazka and SUzivatel follow the same pattern. The cause of the build failure is plain: sun.misc is internal API and newer JDKs drop these classes. So all four entities have to move to java.util.Base64 together.

I'm picking the MIME encoder and decoder, not the basic ones. encodeBuffer ended its output with a line break, so files already on disk probably hold encoded strings with newlines. The basic decoder rejects those characters, but the MIME decoder skips them, so existing saves should still load. encodeToString from the MIME encoder adds no trailing newline, and the same decoder reads that back too. Character handling stays as it is: absolvovano is still decoded with new String and no charset, as before. While I'm in readExternal I'll give the hodnoceni cast its element type, List<Integer>. A test should round-trip each entity through an ObjectOutputStream, and ideally also load a user file like the ones the application's dialogs read.